Paid and private live rooms open on the player page as if they were free. Today, if a room's info has a video source, the stream counts as watchable, and the paid-room answer is only recorded. No price is shown and no password is asked for. When a password is typed, any value the host accepts gets through. A wrong one only shows a toast, and the prompt is gone. A paid room should show its price and description and let the viewer buy it. A private room should take only its own password and ask again after a wrong one.

Right now `isVideoAvailable` returns true whenever `videoInfo` exists and has a non-empty `videoSource`. It ignores the room's `isLimit` mark and whether it is private (`isPvtLimited`). So a paid or private room counts as playable as soon as its info arrives. `handleLiveState` stores a `PaidDescResult` as `liveRequest` and hands it to `playStats`, and does nothing else. Nothing opens the paid-live dialog or the password prompt from the paid-room answer. That is why these rooms never stop to ask the viewer anything.

First, availability has to reflect the room's marks. A room may be watched if it is neither limited nor private, or if the viewer has unlocked it. I'll keep a `privateUnlocked` flag on the fragment and use it in `isVideoAvailable`. I considered keeping the `videoSource` check and adding the marks on top of it. I decided against that: a private room has a source from the start, so the source says nothing about whether the viewer may watch.

Second, `handleLiveState` should act on the answer it stores. If the room is private, it opens a `PrivateLivePasswordDialog` wired to `LivePlayerDialogCallback`, unless a prompt is already showing. Before that, it sets `videoInfo.baseHost` to the room's own source, so the password resolves against it. Otherwise, if the answer carries a price (`gold > 0`) and the paid dialog is not already up, it copies the price onto `videoInfo.price` and opens a `PaidLiveBroadcastDialog`. The purchase itself probably goes through `PaidBroadcastDialogCallback`; I still need to check that it fills `privateKey`, `videoInfo.decryptKey` and `privateUnlocked`, and hides `paidCoverView`. The method has to return early when there is no answer, no `videoInfo`, or the activity is gone or finishing. Otherwise a late response could open a dialog on a dead page.

Third, the password callback. Today `onOkClicked` treats an empty result from `HostConfig.resolve` as the only wrong case. It shows a toast and returns, and the prompt stays closed. I want a password that differs from the room's own password in `liveRequest` to be refused as well. On any refusal, the toast stays, the prompt's input is cleared, and the prompt is shown again, so the viewer can retry without leaving the room. If `liveRequest` is null, it falls back to the resolve result alone. On success, it sets `privateUnlocked` before the player starts, so `isVideoAvailable` agrees with what is playing.

The fragment needs a public `passwordDialog` field so the callback can reach the prompt, plus the imports for the two dialogs and their callbacks. Opening a dialog only when one is not already showing keeps a repeated paid-room answer from stacking prompts.

The test's mock server should let each case set the room's marks in `/live/queryinfo` and answer `/live/getPdesc` and `/live/getPwd`. For a paid room, the test should check that the dialog shows the price "30" and the description. It should check that the query carries `vid=15000001`, and that after paying, a `getPwd` request with the vid goes out. After that it checks the stored key, the unlocked flag, and the cover being gone. For a private room, it types a wrong password and expects the wrong-password toast, the prompt still showing and emptied, and the room still locked. Then it types the right one and expects the prompt closed, the room unlocked, the password kept on `videoInfo`, and the player's data source set to the stream URL.